The discover request method has parameter names that do not describe what the values are. The first string is sent as the raw JSON body but is called an ethnicity, and most of the others (language, show-me, age and height ranges, education, religion, referral source, campaign and so on) seem to be named for a different set of request fields than the ones they are forwarded to. Anyone reading or calling the method is misled. The goal is names and comments that match what each argument actually carries, with the request sent exactly as it is today.

Right now `getDiscoverData` takes a long positional list and forwards it almost one-for-one into `requests.getDiscoverData`. The first string, `ethnicity`, becomes the JSON request body when it is not null, and the call gets a null body otherwise. A null `ethnicityValue` means the four tag slots go out as null and a null `utmCampaignParam` falls back to `SharedPreferenceUtil.getInstance().getUTMCampaign(...)`. A non-null one means `tagId + ""` and the remaining values, including a possibly null `utmCampaignParam`, are passed through. The names are the problem. A parameter called ethnicity that is really a body, an `isCacheEnable` whose comment admits it has no effect on caching, and tag-related values named `missingEthnicity` or `missingMatchPercentage` all point a reader the wrong way.

The cause is that the method's parameter names do not line up with the slots they feed in the `DiscoverRequests` interface. I plan to rename every parameter after the field it actually fills: `globeRequest` for the body, then `wooId`, `cityName`, `stateName`, `placeId`, `appVersion`, `deviceId`, `gmtTime`, `minAge`, `maxAge`, `userLookingFor`, `isHidden`, `index`, `forDiscoverEmpty`, `isLocationUpdated`, `distance`, `isUnitKm`, `userRelationshipPreference`, the tag group (`tagType`, `tagName`, `tagWooId`, `tagWooIdsToRemove`), `yourGlobeLikeWooId`, `showLocation`, `profileVisible` and `locale`. These should probably mirror the annotated names on the interface method. I still need to check each position against that interface so that no name lands one slot off.

I am deliberately keeping this a pure rename. The types and the order stay the same, so every caller compiles untouched. Java passes arguments by position, so callers never mention parameter names and do not need edits. I could also clean up the branching. In the `tagName == null` path, the inner check on `tagWooIdsToRemove` is redundant, because passing `null` when it is null is the same as passing the variable itself. Collapsing it is tempting, but it mixes a structural edit into a rename and makes the change harder to review, so I leave that shape alone.

The comments follow the names. The body comment refers to `globeRequest`, and the branching comment describes `tagName` and `yourGlobeLikeWooId` while keeping the same rules: tag fields go out null, the preference fallback applies, and `tagId` is sent as a decimal string, so 42 becomes "42". The old note about `isCacheEnable` no longer applies, because that slot is now `isHidden`. I shrink it to the plain fact that the cache policy is fixed at `GET_DATA_FROM_URL_ONLY`.

On edge cases, behaviour must not shift. A null `globeRequest` still yields a null body. A null `yourGlobeLikeWooId` still falls back to the stored campaign only when `tagName` is null. With a non-null `tagName`, a null `yourGlobeLikeWooId` is still forwarded as null. `isGoGlobeOn` is still read from preferences at call time and inserted just before the final string. The final string is now named `locale`, so I want to confirm that is really what callers supply.

A test should pin down argument forwarding. Using a mocked `DiscoverRequests`, it should check that each input reaches the same interface position as before in all three paths. It should also check the null-body case, the "42" conversion for `tagId`, and the shared-preference fallback, which applies only when both `tagName` and `yourGlobeLikeWooId` are null.